Several files import classes under short or opaque aliases: RoundDrawable for QMUIRoundButtonDrawable in the item binding, and p_2 and c_2 for the Moshi and Gson annotations in the data beans. This makes casts and annotations hard to read and search for. Use the real class names everywhere, with no change in behaviour.

In the item binding, QMUIRoundButtonDrawable is imported as RoundDrawable. When the dirty flags share any bit with mask 7, the binding casts mboundView1's background to that alias twice. The first cast sets the fill colour. The second recolours the stroke and keeps its current width. The bean classes do the same kind of thing: PcaCode uses p_2 for Moshi's Json, and the weather responses use c_2 for Gson's SerializedName. None of these aliases is wrong, but anyone reading the code has to resolve each name before they can follow what the cast or annotation does. A search for the real class name also misses these uses.

I drop the "as" clause on each import and rename every use site. That means the two casts and the comment above them in the binding, @Json(ignore = true) on mPcaCode, and each @SerializedName on the weather fields, whose string arguments stay the same. I also need to check for other uses of these aliases in each file, because a leftover use would fail to compile. Behaviour does not change. The build should still succeed, and the existing serialization and binding tests should give the same results as before.